The shared UI framework's item holder and JSON helpers have been renamed to clearer, ID-explicit names, such as setTextById and parseMapWithKeys. The government propagation list fragment still calls the old names, so it no longer builds against the framework. The fragment needs to be brought in line so the screen compiles and keeps behaving as it did.

In GovernmentPropagateFrag, onConnComplete parses the response with JsonUtils.parseMap, keeping the "page" and "list" keys. It sets mPage to the returned page plus one. convertItem fills tv_date from create_time, formatted as yyyy-MM-dd from seconds, and tv_name from title, both through holder.setText. The framework now exposes these operations as parseMapWithKeys and setTextById, and sibling fragments like GoodsReviewFrag, ActivityFrag and ApplyOrderFrag are moving to them too. I'm doing a straight rename with the same arguments, including the explicit Object cast on the formatted date, so the overload choice stays the same.

Behaviour should be unchanged. A missing or non-integer page still throws, and so does a non-numeric create_time. I'm not adding handling for those cases here. I should check whether the parent class ShopPromotionFrag or its base type was also renamed, since other fragments moved to BaseRecyclerFragment. A useful check is that the page increments and that the date and title render as before.